The countdown timer component passes bare integers to Android framework calls. It uses 0 and 8 for view visibility and 0 as the mode for opening shared preferences. Anyone reading the code has to remember what those numbers mean. That makes it easy to misread whether the player name label is shown or hidden. This is part of a wider readability cleanup. The same literals should be replaced with the framework's named constants, and the timer's behaviour must stay exactly as it is.

In CountdownTimerComponent the player name label is toggled in a few places. One is when a player is applied during play. The others are in loadPreferences, where the label is first hidden with 8 and then shown with 0 once a non-empty player list is found. loadPreferences also opens the default shared preferences with a mode of 0. These values match View.VISIBLE, View.GONE and Context.MODE_PRIVATE, so the code works. It just hides its intent, especially next to the comment saying the label stays hidden until a player list is confirmed.

My approach is a straight substitution with the named constants. There is no logic change: the hide-then-show order in loadPreferences, the shownIndex calculation and the STATE_STOPPED branch all stay as they are. I need View and Context imported in this file. Context is already used as a type here, and View probably is too since the class extends LinearLayout, but I should confirm the import exists. I'm keeping GONE rather than switching to INVISIBLE, because 8 is GONE, so the layout collapses exactly as before.

Other preference classes get the same treatment alongside this. In PlayersCustomPreference the pro icon no longer needs an ImageView cast just to call setVisibility, so that cast and its import go. ColorCustomPreference has a dead drawable lookup and a stray edit() call that can be dropped. No behaviour should change. Any existing test around the label is enough: it should still be GONE when players are disabled or the list is empty, VISIBLE when a list is loaded, and preferences should still be read from the default private store.